On the coupon-claim screen, when the server fails to load the coupon's goods, paging gets out of step. A failed next page is skipped instead of being asked for again. A pull-up before the first page has arrived crashes or appends to nothing. Failures should be recoverable, so the user still sees every goods page, in order, once the server answers.

The pull-to-load-more handler in CouponGet increments `page` before its request. On success it steps `page` back only when the returned goods list is empty. Otherwise it appends each item to `couponInfoData.getProductInfos()`. The failure listener only ends the refresh animation, so the incremented page stays and the next drag asks for the page after it. The append also assumes `couponInfoData` is already set by the first load in upDataView. If that initial load failed, it is still null, and the append dereferences it.

I'll decrement `page` in the failure listener so a failed page is requested again. In the success path I'll treat a null `couponInfoData` the same as an empty result: step `page` back and drop the items, so that upDataView fetches the first page instead. I'm doing this rather than adopting the late page as the first, because that would leave page 1 missing. CouponInfo's shop row has a related null dereference on `couponInfoData`, so its click should do nothing until the data loads. A test should fail the server a few times, then check the requested page sequence, that the first page ends up loaded, and that the list count is right.